The collect (favourite) icon on a video page can show the wrong state. If adding a video to favourites fails, the icon still shows it as collected, even though an error toast appears. And if the page is rebound to another video before the collect-state reply arrives, the late reply sets the icon for the wrong video. The icon should always reflect the video currently shown.

Tapping collect sets the collected state optimistically, and the add request then runs. On failure, the error callback only shows a "收藏失败:" toast, so the icon stays collected even though nothing was stored. The fix is to call setCollected(false) in that callback. Rolling back to not-collected is correct because the add path only runs from a not-collected state.

The second problem is in bind(VideoInfo, boolean). It assigns videoInfo = video and then fetches the collect state asynchronously. When code is 200, the callback writes isCollect and the icon without checking anything else. Pages are recycled, so a slow reply for an earlier video can land after bind has moved on to a new one. The lambda already captures video, so comparing it with the current videoInfo by reference (video == videoInfo) is enough. I don't need a request counter or a cancellation step. I'll also update the bind Javadoc to say this. A stale reply should be dropped, leaving the state it had. Tests should check that the icon is uncollected after a failed add, and that a reply for an earlier bind does not change the icon.